On the number search screen, the search reads the text field from a background thread, and the subtitle later shows whatever the field holds when results arrive. It is not necessarily what was searched. Also, if the options menu is created after a search has started, the font item's hidden or shown state is lost. The query, the subtitle and the menu should all match the search that actually ran.

Right now the doAsync block in NumberActivity reads editTextView.text inside the background work, trims it and lowercases it with Locale.ROOT. The uiThread block then builds the subtitle from editTextView.text again. Touching the view off the main thread is wrong. If the user types while the query runs, the subtitle can also disagree with the results shown. I'll read the text once on the main thread, before doAsync, into a local. Both the query and the «…» subtitle will use that local. The subtitle stays untrimmed, as before, and the query keeps trimming and the Locale.ROOT lowercasing. SearchActivity has the same pattern and needs the same fix.

The menu problem is that setMenuOn and setMenuOff only act through contentMenu, which is null until the options menu exists. A search begun from restored state can therefore call setMenuOff before the menu is built, and the call has no effect. I'll have both methods record the state in the menuOff field so it can be applied later. I still need to check that menu creation reads menuOff when it sets the font item's visibility. A test should check that the subtitle equals the text at search start even if the field changes mid-query, and that the font item stays hidden when the menu is created during a search.